The money-trend screen needs a main-capital net flow chart, and the pair data it draws from now groups its flows as amount, volume and count slots instead of in, out and net. The shared chart base still fills padded slots with the old slots, so it must follow.

Today the base renderer keeps one static placeholder PairData. A static initializer fills its inFlow, outFlow and netFlow with empty MoneyFlowData, and every padded slot points at that same instance. PairData's flow slots are being reorganised, probably into first, second and latest. This initializer and its doc comment still name the old fields, so they have to be updated together. Otherwise this file stops compiling, or padded entries come back with null flows. I keep the single shared instance rather than building a fresh one per slot, because the comment already warns that mutating one padded entry changes all of them. I only update that wording to the new slot meaning.

The new money-trend renderer reads data.flow.mainNetFlow, and its netFlow helper returns 0 when data or flow is null. So the placeholder does not need flow set. Other users of the old field names probably need a look too. A test should pin down two things: every padded slot has non-null first, second and latest, and all padded slots share one instance.